The notification manager wraps `Utility.getCurrentEpochTimeOnServer()` in `(long)` casts where the target is already a long. These redundant casts add noise and draw compiler or IDE warnings. They should go, part of a wider cleanup of unnecessary casts, with behaviour left unchanged.

In the notification manager, two spots take the server epoch time through a `(long)` cast. One is the local `currentTime` in the sale-scheduling path, which runs after the `SaleSystem.isPreProgramUser()` check. The other is the assignment to `KiwiGame.sessionPauseTime`. The cleanup treats these casts as redundant, which only holds if `Utility.getCurrentEpochTimeOnServer()` returns a `long`. I should confirm that return type before dropping them. If it returned a double or float, the cast would be a real narrowing, and taking it out would stop the code compiling.

With a `long` return, dropping the cast is purely cosmetic. The value, the bytecode and the comparisons against `KiwiGame.sessionStartTime` all stay the same. The same sweep is clearing redundant `(int)` casts in other classes, so I keep this file to just these two lines. No new test is needed. A clean compile and the existing scheduling and session-time behaviour are enough.